The Video Insight API simulator has some small readability problems worth tidying. A file-level JvmName annotation is redundant. The local helper that loads the MP4 resource has a name that says nothing about what it does. The offline check compares against a bare "Offline" string instead of the camera type's status value. A couple of expressions carry redundant parentheses. The goal is clearer code with no change in how the simulator behaves.

The simulator loads its MP4 payload lazily through a local extension function on String, currently called toRight. The function opens a classpath resource and calls error if the resource is missing. The name toRight gives no hint of that, so I'm renaming it openResource. The lazy init, the error message and the use/readBytes call all stay as they are. I'm also dropping the @file:JvmName("VideoInsightApiSimKt") annotation. I believe it matches the JVM's default facade name for this file, in which case removing it changes nothing for Java callers. That depends on the actual file name, though, so I still need to confirm it.

The live-stream handler returns 503 with "camera offline" when camera.status equals the literal "Offline". I'll compare against SimVideoInsightCamera.STATUS_OFFLINE instead, so the check can't drift from the value the camera type itself uses. I need to check that constant. If it doesn't exist yet, it belongs on SimVideoInsightCamera with the value "Offline". Whatever code sets a camera's status should probably reference it too.

The other two edits only remove redundant parentheses: the one around ctx.pathParam("seconds") in the keepalive response, and the outer pair in the Thread.sleep call that paces the chunked stream. Neither changes evaluation. No new behaviour needs tests. The existing tests should still pass: 503 for an offline camera, the keepalive "seconds" value falling back to 0 when it isn't numeric, and the MP4 resource loading on first request.